The book-city fragments call library and base-class members through unclear names, such as the channel list getter and a bus method `c`. These calls need to use the readable public names, so the fragments read clearly and keep compiling against the named APIs.

In this fragment, initView subscribes to the channel list through getChannelBeanList().observeForever. It gets the category-sex event stream through RxBus.getDefault().c(SexUpdateView::class.java). The `c` name says nothing about what it returns. The sibling fragments and the base class have the same problem with `K.a`, `c_2.a()` and the EventBus `g`, so I am moving all of them to the readable names: the channelBeanList property, RxBus.getDefault().toObservable, FragmentUtils.add and showHide, and EventBus unregister. That way every page reads the same.

The behaviour should stay the same. observeForever still fires on each non-null emission, and the sex-update subscription still switches pages on the main thread. I am only renaming, not fixing the repeated page-adding that observeForever allows. I still need to check that the base class exposes channelBeanList as a Kotlin property and that RxBus really has toObservable. A build is the main check. A smoke test should confirm that a SexUpdateView event still toggles the male and female pages.